When an SMS matches no alert profile, the alert screen can be unreadable: the message is shown in a colour that blends into the background. Text like "Zkouška sirén ve středu 12:00, nevyjíždět" should appear in full as the call line, in a colour distinct from the background. The built-in HZS profile's colour should also change from red (#C62828) to yellow (#FFEB3B), including for profiles created on database upgrade. The tests should open the alert the way a phone does, with the started intent passed between processes, so that faults hidden by passing the same intent object are caught.

Today the alert tests deliver the HZS SMS through the running SMS service and take the next started activity. They hand that same Intent object straight to Robolectric.buildActivity. On a phone the intent reaches ViewSMSActivity only after its extras are written to a Parcel and read back. In the test, anything put into the extras survives by reference, even if it would not survive parcelling. That is probably why the unmatched-SMS case looks fine in tests but shows unreadable text for real. The screen likely gets its styling from something that does not come through the Parcel intact, and it falls back to a text colour equal to the background. I still need to trace what the activity reads from its extras to confirm this.

So I want a small helper in Host that does the round trip: write the intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel in a finally block. A full multi-process setup is not something Robolectric offers. Comparing against a hand-made expected intent would not catch lost extras either. The round trip is the cheapest faithful copy of what the system does. alertIntent will return the parcelled copy. The notification id is still read from the original intent first, which is fine because the id is a plain int.

alertIntent should also take the SMS text as a parameter instead of always sending HZS. Then open() can stay as a thin call to open(HZS), and a new open(text) can drive the unmatched case. The timer test builds the activity itself with only create(), so it will call alertIntent(HZS) directly. The AppStart screenshot tool builds the alert the same way, so it should also go through the round trip. Otherwise its screenshot would show the version that only works in tests.

The colour change touches several expectations. The alert background becomes 0xFFFFEB3B. The DatabaseUpgradeTest check for the upgraded internal profile becomes #FFEB3B. The notification's primary_template background moves from "63,14,14" to "7F,75,1D". That value looks like each channel of the profile colour halved (C6,28,28 gave 63,14,14, and FF,EB,3B gives 7F,75,1D). So the notification code probably needs no change, only the expected string does. The profile's default colour itself is probably set where the internal profile is seeded, and that still needs checking.

For the new test, I want the whole message text to land in eventCall unchanged, because an unmatched SMS has no parsed call, place or details to split out. The test should then assert that eventCall's current text colour is not equal to the layout's ColorDrawable colour. Checking against the actual background, and not against a fixed colour, keeps the test valid whatever theme or fallback colour the fix picks. The SMS text should be clearly non-HZS, with a comma and a time, so it does not accidentally match the region profile.

The edge cases I care about: the matched HZS path must keep its parsed fields and its notification id after parcelling. The timer must still count down from "02:30" on an intent that has crossed processes. Unmatched text must still open the alert screen at all and not get dropped. The existing assertions for date, call, details, location and description already cover the matched path once they run on the parcelled intent.